The older top-up and VIP-card payment screens are hard to reach and partly miswired. On the account screen, the charge button opens the same charge page whether the VIP-account tab or the ordinary-account tab is selected, so a user on the VIP tab cannot top up with a recharge card. The VIP order payment flow also has no shared way to open the web payment page or the VIP pay-order page with the order data it needs. The VIP tab should lead to VIP card recharge and the ordinary tab to ordinary top-up. The web-pay and VIP pay-order pages should open with their order id, pay link and order type.

ActivityCtrl is the app's central set of static navigation helpers. Each one builds an Intent, attaches whatever extras the target needs and starts the activity. It currently ends with gotoBrivezoCollect. It has no entry for VIP account recharge, for the web payment page, or for the VIP pay-order page. The VIP pay-order screen is being reworked to depend on ActivityCtrl and UIController. Its order-detail jump will go through a new bundle helper in UIController. The other targets need matching entries here so that screen, and anything else in the payment flow, can open them without building intents by hand.

I could let each caller build its own Intent, as the account screen does with UIController.startActivity. The pay-order and web-pay pages read keyed extras, though. Those are "extra_data" for the ExtraData, "extra_order_type" for the OrderType, and "extra_from_account" for the flag. Scattering the key strings across callers invites mismatches. Keeping one helper per destination in ActivityCtrl puts the keys in one place. I still need to check that the receiving activities read exactly these names. I also need to confirm that ExtraData and OrderType are Serializable or Parcelable so putExtra accepts them. The fromAccount flag matters to the pay-order page. According to its doc it decides where the user lands after deleting the order: the home screen's personal page when they came from the account screen. It should be passed explicitly rather than guessed.

Alongside this, the account screen's btn_charge handler needs fixing. Today both branches start ActivityChargeAccount, whatever the tab. Selection 0 should open ActivityChargeVipAccount, and the other tab should open ActivityCharge. The choice should follow the selected tab, not the user's VIP status. I'll drop the now-unused ActivityChargeAccount import there. The web-pay helper is named gotoWebsitPay. Callers must use that exact spelling, so I should check the calling code agrees.

A test should sign in a fresh user and open the account screen through its page link. On the VIP tab, the button should land on ActivityChargeVipAccount showing the starting VIP balance. Entering a card code without a password should raise the toast asking for the recharge card password. With a valid code and password, the label, the success dialog and UserManager's balance should all reflect the topped-up amount. On the ordinary tab, the button should land on ActivityCharge showing the ordinary balance. Choosing web Alipay there should open the pay page and leave the balance unchanged.